Several local variables in the pass-mode training settings screen have misleading names. The saved guider UID is called `deGuider`. The parsed list of pass product UIDs is called `hasUse`. A `MultiValue` entry in the product picker is called `productName`. The stored use-pass-product value, which is compared against barcodes, is called `selectUid`. Anyone reading the code has to work out what each one really holds. Rename them so each name says what the variable contains. Behaviour must stay exactly the same: same echoed guider, same product count text, same preselected items.

The screen restores saved settings into its views. To find the saved guider, it loops over `AppSession.sdkGuiders` and compares each `g.uid` to a value named `deGuider`. That value is the stored guider UID, not a guider object, so I'll call it `savedGuiderUid`. The loop has no break and leaves earlier values alone when nothing matches. Both behaviours are noted in the comments, and the rename doesn't touch them.

The product count label splits `getPassProductUids()` on commas and drops trailing empty pieces. It then shows `pass_product_num` with the resulting size. The array is named `hasUse`, which reads like a boolean. `passProductUids` says what it holds. That name is also used as a local in the multi-select dialog code further down. The two live in separate scopes, so I'd expect no clash, but I'll confirm the compiler agrees once the rename is in.

In the dialog builder, each `MultiValue` is built from a product's uid and description. It goes into `passProductMultiValues` and, on a match, into `selected`. It is named `productName`, which is wrong: it is the whole list entry, not a string. I'm naming it `multiValue`. The inner loop that removes a matched UID and breaks at once must stay as it is, because the removal is only valid because of that break.

In the use-pass-product picker, the stored value is compared with `p.sdkProduct.barcode`, yet it is named `selectUid`. Renaming it to `selectedBarcode` makes the comparison match what the value is. It does not change which setting is read or how the last matching name wins. I'm not renaming the `TelroDorSettings.getUsePassProduct()` accessor or the other settings getters. They may be used elsewhere, and this task is limited to local names in this file. Because every renamed variable is local, nothing else should need updating.

This is a pure rename, so no new behaviour needs testing. A check that the screen still behaves as before is enough. The guider labels should match the stored UID. The product count should be blank for an empty setting and show 2 for both "12,34" and "12,34,". Previously saved products should still be preselected in the multi-select. The product whose barcode matches the stored value should still be preselected by name.